When the volcano list cannot be loaded while the app starts (the volcano endpoint answers with a server error), the splash screen does not reliably offer the user a way out. It should show its retry panel in every startup path that depends on that list: a stored user whose VONA notification table is still empty, and a user being registered once that table is filled, whether the device is already known or new. Otherwise startup can stall or go on with missing settings.

The splash screen seeds local data from the volcano list. For a stored user with an empty VONA notification table it seeds that table. Once the table has rows, clearing the session sends a known device or a new device through registration, which seeds that user's own volcano settings. Each of these paths probably handles a failed response on its own, and I suspect at least one of them never reaches the error panel, relError. So I want every failure of that request to end in the same place: the retry panel is visible. For the stored user, the existing behaviour of going straight on stays. The test only consumes that next activity with nextStarted and does not check it. For the registration paths, nothing may be started while the panel is up.

The test has to pin down all three paths in one run. I make the volcano endpoint fail by adding a "broken" entry to the served "gunungapi" data, so that gunungapi.php answers 500. I remove that entry in a finally block so that other tests see clean data. First I create a session for KNOWN_DEVICE and check the empty-table seeding. Then I insert a Merapi row through DbSetNotifVonaHandler and loop over KNOWN_DEVICE and a fresh id. Each time I clear the user, wait for relError to become visible, and assert that no next activity was started. The splash error handling itself still needs a look so that each failure branch shows the panel.